The class page can ask the streaming activity, through the bridge's startCamera call, to show the camera preview at a spot given as fractions of the page, and it can take the preview away again with removePreview. No test covers where that preview ends up: whether it sits just above the web page, whether it is anchored to the page, how its size follows the requested fractions (including one larger than the page), and whether it really goes away. A regression here would show the preview hidden, misplaced or oversized without any test failing, so this behaviour needs to be pinned down.

The existing tests in StreamingClassTest drive the activity through the bridge: they start the class with startClass, wait for the lesson, fire onPageFinished on the BridgeWebView's client, then use call and lastResponseTo to check replies. That covers upload errors and similar paths, but nothing checks the layout that startCamera produces. The preview is probably added at runtime into the ConstraintLayout that holds the web view, so its position in the child order and its constraints are what decide whether it shows up over the page in the right place.

I want a Robolectric test in the same style. It grants RECORD_AUDIO and CAMERA first, so the permission flow doesn't block the call, then calls startCamera with camFacing 1, x 0.5, y 0.25, width 1.5, height 0.2 and z 1. Because the work may be posted to the main looper, I wait for preview_container to appear rather than asserting right away. Then I check that the container's index is exactly one more than the web view's, so it sits directly above the page and not above other overlays. Its ConstraintLayout params should have topToTop and endToEnd set to the web view's id, so it follows the page and not the screen. For the inner cam_preview, matchConstraintPercentWidth should be 1 and matchConstraintPercentHeight 0.2. The width of 1.5 is deliberate: it checks that an out-of-range fraction is capped at the full width, not passed on unchanged. I compare with a delta of 0 since these fractions should come through unchanged or clamped exactly.

Last, calling removePreview with an empty payload should remove the container, and I wait for that too. I leave x and y offsets out of the assertions because how they map onto bias or margins is less settled than the size and anchoring.